The listener setup in Question2Fragment is harder to read than it needs to be. Each of the eleven rating views and the two navigation buttons is first copied into a throwaway local with a numbered name (view, view2 … view11, textView, textView2). The numbering is off by one from the binding fields, so view5 actually holds view4, and that makes it easy to misread which tap sets which value. The aim is a tidier block where each subscription visibly names the binding field it listens to. Taps, throttling, values and navigation must behave exactly as they do now.

Right now initListeners pulls each binding field into a local before subscribing. The locals view, view2, …, view11 hold view0 through view10, and textView and textView2 hold txtNext and txtPre. Every subscription uses RxView.clicks with throttleFirst of one second, and each of the eleven rating subscriptions sets selectedOption to the index of the binding field. The txtNext handler reuses requireArguments and navigates to question3. The txtPre handler pops the back stack. The behaviour is fine. The trouble is only that a reader has to line up two off-by-one numbering schemes to check that view6 really holds view5 and sets 5.

I plan to inline requireBinding().viewN straight into each RxView.clicks call, and do the same for txtNext and txtPre. Then every line reads as "field N sets N", and a slip would show at a glance. One alternative the code itself suggests is a loop over an array of the eleven views, using the index as the value. I'm not doing that. It would push the view-to-value mapping into array order, which is just as easy to get wrong, and the existing comment already explains the one-to-one mapping over eleven explicit lines. Keeping eleven explicit subscriptions stays close to the current shape and keeps the change mechanical.

Behaviour should be identical. Each requireBinding() call runs during initListeners, the same moment the locals were assigned before, so the binding is used as it was and no view is fetched later. The throttle duration, unit, emitted values and both lambda bodies stay the same. The comments about arguments being reused and about going back not recording "level" also stay. The subscriptions' results are not kept before or after, so disposal behaviour doesn't change either.

Once the locals are gone, android.widget.TextView is no longer used anywhere in the file, so its import goes. android.view.View stays, because both navigation lambdas still declare View requireView. I should make sure nothing else in the file refers to TextView before dropping the import. The compiler will flag it if I'm wrong.

There are edge cases worth keeping in mind, even though this change leaves them alone. Writing "level" into requireArguments() mutates this fragment's own arguments, as the comment notes. Also, every tap on a rating view sets selectedOption even when it is already at that value, which probably triggers observers again. The refactor doesn't touch either of these.

A test should pin down the mapping. Tapping viewN sets selectedOption to N for every N from 0 to 10. A second tap on the same view within one second is dropped. Tapping txtNext navigates with action_question2Fragment_to_question3Fragment and carries both "positionId" and "level" in the bundle. Tapping txtPre pops the back stack and leaves "level" unset. A fragment scenario test with a test nav controller could check the navigation. Observing the LiveData covers the values.